The code casts every `findViewById` result by hand, for example `(GridView)`, `(TextView)`, `(ImageView)` and `(Gallery)`, across the activities, the adapter and the tests. It also builds a Toast in a throwaway local. This is noise that newer SDKs make unneeded. The code should read cleanly, and behaviour must stay the same.

Right now `onCreate` in `main` assigns `gridview` through an explicit `(GridView)` cast on `findViewById(R.id.gridview)`. `DisplayToast` stores the result of `Toast.makeText` in a local `toast` only to call `show()` on the next line. The casts are probably left over from when `findViewById` returned a plain `View`. Since it became generic, the target type is inferred from the assignment, so the casts are redundant. The local Toast adds nothing either, so I can chain `.show()` onto `makeText`.

The same cast pattern appears in `GridAdapter.getView`, `section`, `Me` and `MainTest`, so I'll strip it everywhere at once rather than leave the code inconsistent. This relies on the compile SDK having the generic signature, and the build setting for that still needs a check. Behaviour is unchanged. The existing `MainTest` checks, four adapter items with the right drawables and each click launching `work`, `party`, `date` and `life`, should keep passing as they are.